Reconnecting through the service factory misbehaves. After a disconnect, a fresh market data or order entry login can look finished at once, because completion state from the earlier session is still set. A logon prompt that is cancelled and returns no password causes a crash. The order imbalance service is left running when services are shut down. Reconnects should wait for fresh completion, survive a cancelled prompt, and release every service.

Right now the market data login builds a new UserData and calls login(), but the exchangesComplete and fieldsComplete flags keep whatever they held from the last session. Anything waiting on them can proceed before this session has actually delivered exchanges or fields. The order entry path has the same issue with oeLogonComplete. I'll clear the market data flags just before userData.login() and clear oeLogonComplete inside the connectionsLock block as soon as oeAuthInfo is assigned. That way the reset happens before the new login can set them again, and never after. Resetting them in the disconnect path is the other option, but it would not cover a second login made without a disconnect in between.

In the credentials prompt path, password can be null when the prompt fails or is cancelled, and password.toCharArray() then throws. I'll return null at that point. Callers probably need a check to confirm they handle a null result. Shutdown already stops historyService and sets it to null; orderImbalanceService gets the same treatment. Tests should cover two logins in a row, each waiting for fresh completion, a prompt that yields null, and shutdown leaving orderImbalanceService null.